The player interface in app.player3 is called Player2. The name tells a reader nothing about its role, and some files already import it under the alias PlayerContract to make up for that. Give the interface a name that says what it is, and use that name everywhere without aliases.

Today the app.player3 interface Player2 holds the player's contract: isPlaying, currentTime, setPlaybackParams, and the nested PlayerListener and PlayerObserver. It is used across many places. SeekUi keeps a nullable Player2 in player, DefaultAdMarkerTracker takes one, MediaSessionController's updatePlaybackState takes one, and PlayerSession, PlayerControlImpl, PlaybackOverlayController, the detail fragments, PlayerFragment and the Java PlayerObserver all use it. One file already imports it as "Player2 as PlayerContract". The name is clearly wrong, and the aliasing shows people working around it.

I am renaming the interface itself to PlayerContract rather than adding more import aliases. That way every usage reads the same, and the two nested types become PlayerContract.PlayerListener and PlayerContract.PlayerObserver. The old alias import becomes a plain import. HomeFragment's alias to TrailerPlayer can point at the new name and stay as it is. In SeekUi only the import and the type of player change. Its odd alias of SeekMode as AdItemCallback is unclear to me, but it is out of scope here. Java callers need their declared types updated, and so do any Kotlin overrides of getPlayerView. This is a pure rename, so a full compile is the real check. After that, I should grep for any remaining "Player2" references, including binding or XML uses that the compiler might miss.